Several fields and parameters across the app's activities and database helper carry meaningless or crude names, so a reader cannot tell from the name what they hold. In MainActivity this is the flag recording whether a language update hit a row. These should get descriptive names, with no change in behaviour, so the language-selection logic reads clearly.

In MainActivity the int field `inventado` starts at 0. It is set to 1 only when the update on the language table reports `cant == 1`. Otherwise a "No language selected" toast is shown. The doc comment next to it already explains what it means, but the name says nothing about it. I'm renaming it to `idiomaCambiado` ("language changed"). That fits the Spanish naming used elsewhere in the class and says exactly when it becomes 1. I'm also updating the comment so it names the new field. `esp` and everything else in the logic stay untouched.

This is a pure rename, so the only risk is a reference I miss. I need to check the whole class, and probably other classes, for any remaining use of `inventado` before compiling. The same cleanup goes through the other files: in nutricionSalud, `sudamelapoya` becomes `sinIdioma` and `imagenaza` becomes `imagenGrupo`, and the `onUpgrade` parameters become `versionAntigua` and `versionNueva`. No new test is needed beyond a successful build and the language still being stored and applied as before.